The test base class resets two static one-permit locks between test processes: the badge list lock in BadgesManager and the subscription lock in GarnetecSignalRClient. It does this with the same four lines of reflection and semaphore handling, pasted twice. The duplication makes the reset harder to read and easy to get wrong when another stuck lock needs freeing. Please fold it into a single shared step so that each lock reset reads as one line. The behaviour must stay the same.

Today the reset method frees each lock with the same inline sequence. It looks up the declared static field by class name, makes it accessible, reads it as a java.util.concurrent.Semaphore, drains its permits, then releases one. The sequence exists twice, once for lockChangeBadgesList and once for changeSubscribesSemaphore. In both places, fetching the field value happens twice inside that sequence. The approach is sound, because it leaves exactly one permit no matter whether an earlier process's thread threw while holding the lock, but the copy-paste is noise.

I'll add a private static helper next to the existing setStatic helper. It takes a class name and a field name and does the lookup, the drain and the single release. It reads the semaphore once into a local, so the two calls act on the same object. I'm keeping drain-then-release rather than checking availablePermits and releasing only when it is zero. Drain-then-release lands on one permit from any starting count, including a count that was over-released, and it matches what the code already does. The helper declares throws Exception. The calling method already deals with reflective exceptions from setStatic and Class.forName, so nothing else changes. The comments above each call stay where they are, since they explain why each lock can be stuck.

No other files change. The existing tests that run after a process with torn-down configuration cover this. They should still find each semaphore with exactly one available permit after the reset, including when the lock was held at the start.